The forecast adapter still reaches its layouts and drawables through the separate holder classes RLayout and RDrawable, and it maps weather codes to icons through WeatherIconMapper. The other forecast views, the daily forecast view and the hourly graph view, are moving to the SDK's generated resource class and to the shared WeatherIcons lookup. If the adapter stays on the old references, it falls out of step with those views and keeps the project tied to the old helpers. The daily rows should use the same resource and icon sources as the rest of the module, so that placeholder and weather icons resolve the same way everywhere.

Right now ForecastAdapter inflates rowview_forecast through RLayout. When a day or night forecast is missing, it sets its placeholders through RDrawable, both the na image and the na compound drawable on nightPrecip. It chooses day and night icons with WeatherIconMapper.getIcon(code, isNight). Sibling views such as ForecastView and MasterGraphView are dropping RLayout, RDrawable and RColor in favour of com.sybemex.forecastsdk.R. ForecastView already calls WeatherIcons.getIconResource(code, true) for its nighttime icon. That leaves the adapter as the odd one out in this group of views.

The fix is mostly mechanical. I import com.sybemex.forecastsdk.R and swap RLayout.rowview_forecast for R.layout.rowview_forecast. I swap RDrawable.na and RDrawable.ic_pop_8x11 for their R.drawable equivalents, and WeatherIconMapper.getIcon for WeatherIcons.getIconResource with the same code and night flag. I could keep the holder classes and have them forward to R, but that keeps a layer of indirection that the other views are shedding. It would also leave two icon mappers that could drift apart. Using the same mapper as ForecastView means the same weather code gives the same icon in the adapter rows and in the hand-built rows.

Two cases need care. The night no-data branch swaps nightPrecip's compound drawable to na, and the populated branch has to put ic_pop_8x11 back, because rows are recycled. The precipitation path I'm editing does restore it. One populated sub-branch isn't touched by this edit, so I should still check whether it also resets the drawable. The day branch clears text and sets the na icon only when data is missing. The comment says title and date keep their previous text when validBegin is null, and I'm leaving that behaviour alone. The isNight flag must still be false for the day icon and true for the night icon when passed to the new mapper. I also need to confirm that WeatherIcons.getIconResource takes the same code type and returns drawable ids for the same set of codes as the old mapper. Otherwise some icons could change or come back as zero.

Elsewhere in this migration, ForecastView and MasterGraphView become plain LinearLayouts. Their listener call changes from onAction to selectTab, and SeparateCurrentLocationView moves to LocationStore, PageHost and setSelectedLocationId. The adapter has to compile against the same R package those files use. I should still check whether WeatherIconMapper, RLayout and RDrawable have any other callers before the helpers are deleted.

For tests, I'd bind the adapter with a forecast that has a null nighttime weather code. I'd assert the night image and the nightPrecip compound drawable are R.drawable.na and the texts are empty. Then I'd rebind the same holder with full data and assert the precipitation drawable is R.drawable.ic_pop_8x11 with the expected percentage text. Finally, I'd assert that the day and night icons equal WeatherIcons.getIconResource for those codes with the matching night flag.